In the menu renderer, the field that holds the 220×140 preview image is named as if it held a car picture. It actually always holds a track preview taken from GameConfig.trackPreviews, and it is uploaded lazily from the level or track selection. The misleading name makes the lazy-load logic and its comments harder to follow. It also invites mistakes when someone works on the car or garage screens. Rename it so it says what it holds, and tidy the repeated load-and-assign blocks. Rendering behaviour must stay exactly the same.

MenuRenderer keeps a Texture field called carPreview. loadResources creates it at 220 by 140 from the raw resource GameConfig.trackPreviews[GameConfig.levelTracks[0]], then sets textureIds[0] to -1 as a "not yet uploaded" marker. After that, four places check that marker and upload a preview through BaseRenderer.loadTexture. The first is the top of the frame path, using wait.levelIndex. The second is screen 55, using GameConfig.levelIndex. The third is the level-selection branch, also using GameConfig.levelIndex. The fourth is screen 2, using GameConfig.trackIndex. Every source is an entry in trackPreviews, so the texture is never a car image.

The problem is naming, not behaviour. A field called carPreview that stores track art misleads anyone reading the lazy-load comments or changing the garage and car screens. Those screens sit near it as garageTexture and garageTexture2. I want the field renamed to trackPreview. I also want to drop the throwaway local `textureId` in each of the four blocks and assign loadTexture's result straight into textureIds[0]. The temporary adds nothing, and repeating it four times makes the blocks look more complex than they are.

I considered going further and pulling the four checks into one helper that takes a preview resource id. The code does suggest this, since the blocks are nearly identical. The index differs per site, though: wait.levelIndex, GameConfig.levelIndex via levelTracks, and GameConfig.trackIndex directly. The order also matters, because the frame-level check runs before the per-screen ones. The existing comment says the first upload therefore comes from wait.levelIndex. A helper would hide that ordering subtlety in a change that is meant to be purely cosmetic. So I keep the four sites inline and only rename and simplify them.

The edge cases are about keeping the semantics exact. The -1 sentinel must still be written right after construction in loadResources. Each check must still compare against -1 before loading, so an already-uploaded texture is never loaded again. The evaluation order within each assignment stays the same: loadTexture runs first and its result is stored. Removing the local variable cannot change when the GL call happens. Nothing else in the expression has side effects that depend on the order.

The field is private, so the rename stays inside this class. I still need to check every remaining use in MenuRenderer, most likely the draw calls that bind it on the level and track screens. I also need to check any place that resets textureIds[0] to -1 when the selection changes. Otherwise a stale reference to the old name would break the build. Comments that mention the preview should keep describing it accurately under the new name.

There is no new behaviour to test. A useful check is that the level and track selection screens still show the correct preview after the first frame and after changing selection. Help screen 55 should also show its preview. The texture should be uploaded once per reset of the sentinel, not every frame. The build itself confirms that no old references remain.